The text colour button's click handler builds its picker from a class named `i.a.g_2`, whose methods are both named `a` and whose dialog is reached through a field `a_28`. This makes the code hard to read or change. It should use the readable AmbilWarna colour picker, the same one the other colour buttons in the app are moving to. Behaviour should stay the same.

Today `TextColorClickListener.onClick` creates an `i.a.g_2` dialog. It seeds the dialog with `activity.textColor` and passes an anonymous `i.a.g_2.a_2`, which has two overloads both called `a`. The one-argument overload does nothing, which matches cancel. The two-argument one calls `activity.applyColor(which, 1)`. The dialog is shown through `cpd.a_28.show()`. The only way to tell which callback is which is by counting their arguments.

I'll switch to `yuku.ambilwarna.AmbilWarnaDialog`. Cancel goes in `onCancel`, and the apply call goes in `onOk` with the same fixed second argument of 1. Then I call `show()` on the dialog itself. `TextColorClickListener2` and `TextOptionClickListener` get the same swap, and `BorderActivity` moves from `ColorPickerDialog` to it, so one picker library serves all of them. The build files probably need the AmbilWarna dependency, and that still needs checking. A test should confirm that OK forwards the chosen colour with 1, that cancel leaves the colour unchanged, and that the picker starts at the current text colour.